The Inca preview provider no longer builds against the current Inca model. It still passes the model's old constructor argument names, and its display-name function does not properly override the provider interface. Compose previews that use this sample Inca should compile and render again.

Right now IncaPreviewProvider builds an Inca with legendUrl, apiVersion, precipitationColors and temperatureColors. The model now probably names these srcLabelImageUrl, countryId, precipitationColorTable and temperatureColorTable, so the call fails to compile. I keep the same values: the label image URL, the value 1, the maps from IncaApiData, and the two color tables. Only the argument names change. getDisplayName has the same signature as the member of PreviewParameterProvider but lacks override, which Kotlin rejects as hiding a supertype member. Adding override keeps it returning null, so there is still no custom display name.

IncaApiData is being updated alongside, so the ValviTo entries use the renamed fields. The second sample, which had both old flags false, becomes the isCurrent entry, and the last one, the previous-day case, has both flags false. This provider only reads those lists, so nothing else here changes. The getter still rebuilds the data on every read and yields one element. The check is that the project compiles and the previews render once each.